A clip layer's rotation is stored as a quaternion type that can no longer be built empty or set to identity. This breaks layers whose XML has no transform element. The layer should hold its rotation as a 3x3 matrix that defaults to identity.

Today `ClipLayer` stores `transform` as a `geometry.Quaternion`. When `transformElem` is null it creates one with the no-argument constructor and calls `setIdentity()`. The geometry package's `Quaternion` now extends `Quat4f` and offers only a four-float constructor, so that default path no longer fits. Swapping the quaternion for vecmath's own type would also not fit the rest of the geometry package. The package now has `Matrix3`, a `Matrix3d` subclass described as a 3x3 rotation matrix. It has a no-argument constructor, and it inherits `setIdentity()`. Switching the field, the import, the default branch and `getTransform()` to it keeps the identity default unchanged in meaning.

The branch that reads a real `transformElem` probably fills `transform` too, and still needs a look so that it builds a matrix rather than quaternion components. Callers of `getTransform()` now receive a `Matrix3` and may need updating. A test should load a layer with no transform element and check that `getTransform()` returns the 3x3 identity matrix.